Subtitle rows in the lesson detail screen are built with layout params given as the bare numbers -1 and -2. A comment has to explain what those numbers mean. The sizing should read clearly in the code itself, with no decoding, so later edits don't misread it. Behaviour must stay exactly the same.

In LessonDetailActivity, each subtitle in periodDescriptionModel gets a TextView added to llSubTitleContainer. Its LinearLayout.LayoutParams is built from the literals -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code works, but anyone reading it has to trust the comment to know the sizing. If the comment drifts from the code, nothing catches it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and cut the comment down to what the names don't already say: the 7dp top margin and the 13sp text.

The constants hold exactly those values, so the layout does not change. The margin, the text size and the loop all stay as they are. LiveLessonDetailFragment has the same -1 width literal on its image params. I'll fix it the same way and keep the explicit imageHeight. A visual check that subtitle rows still span the full width and wrap their height is enough. No new logic needs a test.